Several static image fields in GameScreen have misleading names. The field that holds the speed-key hint sheet (/UI/speedkey.png) is called numberImage, and the one holding /m_s_image/Actor3.png is called spawnTimer. runSubScene also calls itemScreen methods whose names suggest a skill list when the sub-scene is really the teaching screen. Anyone reading the code is misled. The names should match what each field holds and what the sub-scene does, with no change in behaviour.

Today the loader stores speedkey.png in numberImage, and the Camera key-hint drawing uses that field in the clip-and-offset calls that pick an icon frame. I am renaming it to speedKeyImage, which also matches the existing "按键提示图像" comment. spawnTimer holds Actor3.png, so it becomes actor3Image. Both are package-private statics. Camera's four drawImage calls must switch to speedKeyImage in the same change, or the build breaks. I still need to search the project for any other readers of numberImage or spawnTimer.

In runSubScene I am replacing itemScreen.handleInput and drawSkillList with handleTeachInput and drawTeachScreen. Those methods have to exist on the item screen class under the new names, so I need to confirm they are there. I also need to check whether handleInput and drawSkillList are still used elsewhere before retiring them. The key-prompt block in Camera moves from storyTable to itemTable, and I need to confirm that itemTable has the columns at indices 2 and 7 that the prompt uses. A test should check that the key hint and the teaching sub-scene look and respond exactly as before.